The composable singleton holders for the sensor sensitivity dialog, and the similar ones across the app, expose their shared lambdas under opaque names such as `lambda-1`. Nobody can tell which is the preview and which is a button label. They should have descriptive names so call sites read clearly and can be maintained.

ComposableSingletonsSensorSensitivityDialog holds three shared lambdas. `lambda-1` renders SensorSensitivityDialog with a fixed 2f and no-op callbacks. `lambda-2` is the confirm label with no receiver. `lambda-3` is the disable label with a RowScope receiver. The doc comments and bodies are the only clue to what each one does. I'll rename them to preview, confirmLabel and disableLabel. Their bodies and types, including the receiver difference, stay exactly as they are. I'll apply the same naming pattern to the sibling singleton objects, such as MovementAlarmDialog, LoadingContent, FailedContent and the login footer, so the codebase stays consistent.

The main work outside this file is updating every reference to the old backtick names. The names are plain public vals, so any caller I miss will fail to compile rather than misbehave. Elsewhere some getters carry @JvmName annotations tied to the old names, and those probably need dropping along with the rename. I don't expect new tests. A successful build plus a check that previews still render should be enough to confirm nothing changed behaviourally.